ICallBack result handlers across the app compare the result flag against the bare numbers 401, 402 and 403. Readers have to guess what each number means, and comments exist only to explain them. The handlers should state their intent by name, with behaviour unchanged.

In S_AdapterChat, both refreshTopicDetailChat callbacks check `flag == 401` to print "Get_Data_Eror", and otherwise cast the result to TopicPojo. The same magic numbers appear in the activities and fragments. There, 401 means failure, 402 means no more data, and 403 means success or a page arrived. The meaning lives only in scattered comments. I want to use the named constants on ICallBack: Get_Data_Eror, Get_Data_End and Get_Data_Success. That interface already defines the contract, so the values belong there, not in a new class or an enum. An enum would change the int-based result signature everywhere.

Because the constants are used as switch case labels, they must be compile-time int constants on the interface. They should probably keep the values 401, 402 and 403, which I should confirm. I also need to check where the callbacks are invoked, so producers and consumers agree. The odd spelling "Eror" is kept as is. A test should pin down that each constant equals its old number, so branching stays identical.